The story-scene tests do not play the way a player does. The log-rescue scene test calls the scene's item-use method directly instead of picking and using the axe with the keyboard. It also assumes an axe is already in the inventory. The infinite-EXP test is disabled because it loses window focus in the full run. I want both tests to run in the full suite and to drive the scenes through real key input, so that the keyboard item-use path and the log rescue are covered end to end.

Right now logRescueStaysOpenUntilTheAxeIsUsed waits for the "pinned under this log" plea and then calls useItem(MiscItem.SHODDY_AXE, null) on the UseItemScenario directly, on the EDT. That skips the item menu entirely. It also depends on whatever earlier tests left the axe quantity at. infiniteEXPGivesEXPOnEachSpace has a @Disabled note saying it passes alone but loses focus after other classes. I'm enabling it again and expecting the focus trouble to be handled elsewhere, though that still needs confirming in a full run.

For the rescue, I first set the axe count to exactly one by adding 1 minus the current quantity on the EDT, so the test does not depend on earlier state. Then I drive the real keys: Shift+S opens item selection, Shift+Down moves the cursor, and Shift+Space uses the item. MapItemsJobsTest already has a Robot-based shifted helper, so I'll make it package-visible and reuse it rather than copy it. The cursor needs to move by the axe's position in the selectable list. I compute that from ItemData.getInventory().itemStream() filtered by isHoldable(s), which is probably the same list the menu shows. If the axe is first, the loop presses Down zero times. A hard-coded index would break whenever the inventory changes.

A few other pieces have to move with this. The scene now sets Trincella as the player character, probably so an item holder exists. The transition's "Used" message should print the item's name. The test should pin down that the plea stays open until the axe is actually used through the keys, and that play-through then yields at least ten lines and returns to Webernok Twin Rivers.